Typing a partial or non-numeric amount into the points exchange field (for example a lone "." or "-") currently crashes the screen because the text watcher throws NumberFormatException while parsing the input. Such input should simply be ignored until it becomes a valid number. A non-numeric value in the error label may still fail as it does today.

The watcher parses the field's text with Float.parseFloat in both onTextChanged and the second callback. The empty check returns early only for empty text. Anything non-empty but unparseable, such as an intermediate state while the user is typing, throws straight out of the callback and takes the activity down. The javadoc even states that non-numeric input throws, so this was documented behaviour rather than an oversight. Still, it is wrong for text the user is in the middle of typing. I want to wrap just the parse of the entered text in each callback. On failure the callback returns early and does nothing: no hint update and no warning.

I am deliberately leaving the parse of mTextError alone. That text comes from the app, not the user, so a failure there points to a real bug and should stay loud. I'll update the javadoc to say that. Returning early means mTextHint keeps whatever it showed last. That seems acceptable, though it may deserve a second look. A test should type "." or "abc" and check that there is no exception and no state change. Valid numbers above, equal to, and below the error value should still behave as they did.